Several shop menus in the game plugin look or behave wrong. The food category button in every shop inventory is titled "Bows", even though its lore says "Change materials for food", so players cannot tell it apart from the real bows entry. Items sold with a named enchantment show up in the shop without that enchantment. On the generator upgrade screen, the experience-bottle item whose stack size shows the current level breaks when the level is 0. The shop should label the food button correctly, show purchasable items with their configured enchantments, and always show a valid upgrade item.

The upgrade screen builds its indicator as new ItemStack(384, level, (short)0), so the stack size carries the level. The level can be 0, probably for a generator that has never been upgraded. A stack of amount 0 is not a valid visible item in Bukkit. Depending on the server it is treated as empty or as air, so the slot ends up blank. That is not a problem with how the level is calculated. It only affects how the level is displayed. Clamping the amount with Math.max(level, 1) keeps a visible bottle in the slot, and every level of 1 or more looks the same as it does now. I'm leaving level itself alone because the upgrade id is built from nextLevelText, and that text may depend on it.

The food label is a copy-paste slip. Every inventory builder repeats the same block, and each copy uses ItemStack(364) with the lore "Change materials for food" but calls setDisplayName("Bows"). I'm changing the name to "Food" in every copy. I still need to check that no click handler matches on the display name "Bows" to send the player to the bows category. If one does, this clash would now route food clicks differently, and the handler has to follow. I would rather find that out by reading the click code than assume it.

The enchantment bug matters more. In the loop over shop entries, the code does item = new ItemStack(elemento.getItemCompra()). Then, when encantamiento is not numeric, it calls meta.addEnchant(Enchantment.getByName(...), elemento.level, true). But meta at that point still holds whatever was fetched earlier in the method, such as the food button or a previous entry. Bukkit's getItemMeta returns a copy, and that copy was already passed to setItemMeta on its own item. So the enchantment goes onto a detached object and never reaches the new item. The fix is to fetch the fresh item's meta, add the enchantment, and write it back with setItemMeta. This pattern appears in four builders, and I'm fixing each one.

I could pull all the duplicated builders into one shared helper, which would prevent this kind of drift. That is a large refactor of a long file, though, and it is out of scope for a bug fix. Keeping the change local keeps each builder's slot layout exactly as it is. The numeric branch, where a nonzero id selects the enchantment, I'm leaving untouched. It should still be checked to see whether it applies the enchantment to the item directly or has the same stale-meta problem.

One edge case remains: Enchantment.getByName returns null for an unknown name, and addEnchant with null would probably throw. The existing code already had that path, so I'm not changing how bad names behave here, but the config values are worth checking.

A test should check three things. Opening a shop shows a slot whose item is 364 with display name "Food". An entry configured with a named enchantment ends up with that enchantment in the opened inventory. The generator upgrade slot at level 0 holds an item of amount 1, and higher levels still show their level as the stack size. The test server used by the other scenario tests should be able to open these inventories and inspect the slots.